The energy storage model describes a storage's operation state and nothing more. It cannot say whether the storage is balancing, derating, in island mode or updating, and it cannot say what kind of system it belongs to. The model needs both pieces of information so the app can show the device's real condition.

Today EnergyStorageModel exposes only an operation-state enum, whose values run through Standby and Other. Exceptional conditions like deep-discharge recharge, CSC power-down or self-test have no value to map to, and neither does the system type (hybrid, photovoltaic, battery). I'm adding two nested enums, EnergyExceptionState and SystemType, next to the existing one. I'm not widening the operation-state enum, because an exception state is reported alongside the operation state, not instead of it. The photovoltaic model gets a matching exception enum in the same way.

Both enums include NoException or Nothing, plus Unknown. That lets the protocol layer map unlisted backend strings to Unknown, as the other feature enums do with JsonEnumDefaultValue. The getters on the model and the backend mapping still need a look. A test should check that each backend name maps to its constant, that unrecognised names fall back to Unknown, and that an absent exception reads as NoException.